The stale-page check's background step carries an extra local copy of the fetched build id just to hand it to the main thread, and the HTTP status test compares against a bare 200. Both make the code harder to read. Behaviour should stay exactly as it is.

Today the background worker reads `latestId`, copies it into `observedId`, and posts a runnable to `main`. The runnable clears `checking` and returns early if `latest` or the copy is null. Otherwise it stores the copy in `knownId` and stamps `knownAt`. The copy adds nothing. `latestId` is probably never reassigned after it is read, and the compiler will confirm that when the lambda captures it directly. So I can drop `observedId` and use `latestId` in both the null check and the assignment.

In `fetch`, the check against 200 reads better as `HttpURLConnection.HTTP_OK`, which is the same value. I prefer these small in-place edits to restructuring the callback.

A test should confirm that behaviour is unchanged. When the fetch behind `latest` fails, `knownId` and `knownAt` keep their old values. On success, `knownId` takes the fetched id. Any non-OK response makes `fetch` return null.